In the account-deletion feedback screen, list rows lose or confuse their state once they are recycled. A checkbox row can show a tick and bold text that belong to another option. The free-text comment field can show text typed for a different question. Typing can also write into the answer of an item that is no longer on screen, which sends the wrong feedback and enables or disables the send button wrongly. The "other" label can also stay hidden when it should show. Each row should reflect only its own item's selection and answer.

Right now, binding a checkbox row in FeedbackAdapter sets the option name and a click listener, but it never sets the CheckBox's checked state or the label typeface from item.isSelected. A recycled ViewHolderCheckbox therefore keeps whatever tick and bold styling the previous item left on it. The answer-text row is worse. Every bind adds a fresh BooleanTextWatcher to et_feedback_comment, and the existing comment admits that old watchers stay attached and still point at the item bound earlier. One keystroke then updates item.answer on several items and calls canSendFeedback repeatedly. The field's text is never reset either, so a recycled row shows stale text.

My fix for the checkbox row is to set isChecked and the typeface straight from item.isSelected on every bind, so the view mirrors the model. The click listener already stores selection on the item, so the model is the source of truth. For the text row, the holder needs to remember its watcher. I'll give ViewHolderAnswerText a nullable TextWatcher property. On bind I remove that watcher, set the text to item.answer or an empty string, then create and attach the new watcher and store it. The order matters. If I called setText after adding the watcher, the watcher would fire and overwrite item.answer with the text it already holds, and it would trigger canSendFeedback for no reason. The other option is to add one watcher when the holder is created and look up the current item by adapter position. That would mean reworking the click and answer plumbing, so keeping a single watcher per holder is the smaller change.

Bind also hides tv_other in some branches. The visible lines never show it again, so a recycled row could keep it hidden. I'll call show() on it before the isMainListDisplayed branch so each bind starts from a known state.

Tests should bind two different items through the same holder. They should check that the checkbox state and typeface follow each item, that the comment field shows the second item's answer, that typing changes only the second item's answer, and that canSendFeedback runs once per change.